In the bake screen, every category tab ends up showing the same list instead of its own category's items. Every page reads the same arguments, so changing tabs changes what all pages think their category is. Each page should show the items for its own category. Two smaller problems show up on the same screen. The "发布" button in the title bar ignores its intended right margin. The app can crash if the list request returns after the screen has already been detached.

Today `setFRT` builds one `FRT_bake_list` per category, but it hands every page the single field `bundle`. It writes "erid" from `erId` into it, not from the category at that index. Since all pages share one Bundle object, the last `putString` wins for all of them. Any later write such as "erid" on a tab change also rewrites every page's arguments, as the existing comment on the field admits. The fix is a fresh local Bundle per iteration, with "erid" set to `list.get(i).getId()`. Each page then carries its own category id.

I'm keeping the `bundle` field rather than deleting it, because tab-change code probably still writes "erid" to it. That code still needs a look. I'll update the field's doc comment so it no longer claims to drive the pages. `frt` still ends up pointing at only the last page created, and I'm leaving that as is and saying so in the comment.

Two unrelated fixes go in alongside. `rightViewLL` is built with left and right margins but never passed to `addView`, so I pass it. In the `HomeClassListApi` `onSuccess` callback, `getActivity()` can be null if the fragment is gone when the response arrives. I return early in that case rather than calling `runOnUiThread` on null.

A test should build the pages from a list of several categories and check two things. Each page's arguments must hold that category's id under "erid", and the pages must not share the same Bundle instance, so writing to one leaves the others unchanged. A separate check should confirm the callback does nothing when the fragment is detached.